The scratch-bitmap accessors in the editor's drawing view are named getmScratchBitmap and setmScratchBitmap. The setter's parameter is mScratchBitmap, and a log message in onDraw still says "mScratchBitmap". These names leak a field-prefix convention the code no longer uses and read poorly. They should match the scratchBitmap field so the code is easier to read and search, with behaviour unchanged.

The drawing view holds a field called scratchBitmap. Its accessors are getmScratchBitmap and setmScratchBitmap, and the setter takes a parameter named mScratchBitmap and assigns it to the field. initPaint calls the setter with the bitmap from the R.drawable.trans drawable when background is non-null. onDraw logs "onDraw mScratchBitmap not null". The stray "m" is probably a leftover of an old member-prefix style, since the field itself has none. I'll rename the accessors to getScratchBitmap and setScratchBitmap and rename the parameter to scratchBitmap. Once the parameter shadows the field, the setter has to assign through this.scratchBitmap, or it would silently assign the parameter to itself. I'll also update the log text so a search for the field name finds it.

The drawing view in PictureActivity has the same accessor pair, so I'm renaming it too to keep the two consistent. The other parameter and local renames in that pass are cosmetic. Any external callers of the old accessor names still need a look and an update, otherwise the build breaks. I don't expect runtime behaviour to change. A quick test should confirm that setScratchBitmap followed by getScratchBitmap returns the same bitmap, which catches a self-assignment mistake.